Documents built from an expedient's data come out without the citizen's locality and the evaluator's locality, even when the citizen has an address on record. Company data loses its locality description in the same way, as does the doctor's locality in assessments. These descriptions should appear, formatted as other places already expect (for example "08001 - Barcelona ( Barcelona )"), so that generated documents and screens show where the citizen and evaluator are.

The locality lookups run a select and then read the description from the first row under the key "desc_loc". The row maps from CridaSelect and similar helpers probably key columns by their upper-case names. In that case "desc_loc" never matches. In FuncionsPL the result then calls toString on null and fails. In Valoracio and Empresa the description silently comes back null or empty. I plan to read the key as "DESC_LOC" everywhere it is used, not wrap the maps in a case-insensitive lookup. The upper-case convention already holds for every other column read next to it (COL_NOM, EMP_CLO, EMP_CPR), so matching it is the smallest consistent fix. I still need to search the project for any other lower-case "desc_loc" readers.

For the test, citizen 900001 in db/D.sql has no address row. So in bindDb I insert a SICTBADC row for that NIC with postcode 08001, locality 08019 and province 08. The row is deleted first so the test can run again. Then I assert that obteDadesExpedient fills LOCALITAT_CIUTADA with "08001 - Barcelona ( Barcelona )" and LOC_AVALUADOR with "Barcelona". That pins down both the formatted citizen locality and the plain evaluator locality, and it checks that the lookup no longer fails. The class comment should also say that these fields need the citizen's NIC and the evaluator's code.